Under Robolectric, personal center tests that run after another test in the same process can hang or show stale state. A request whose reply was dropped by the reset between tests stays loading in the personal center's request executor, and every later request under the same key receives that stuck result. Each test should start with a fresh executor.

The reset plugin runs between Robolectric tests. It ends the previous test's server calls, then clears process-wide statics so the next Application starts clean. It nulls singletons such as ConfigManager.instance, DeviceStatusDispatcher.instance, CtaHelper.listener and AccountSQLiteHelperImpl.mSingleton, and it empties the ActivityManager maps. FragmentInjector.instance is not among them. The personal center's request executor probably hangs off that injector, so it outlives the Application that created it. When the reset drops a reply, the executor keeps that request loading. Later requests with the same key are probably deduplicated onto it and never complete.

The fix I want is to clear the injector singleton the same way as the others, next to the other clear calls, so the next Application builds a new injector and a new executor. I still need to check that FragmentInjector rebuilds itself lazily once instance is null. I also need to extend the class comment to name the request executor and explain why it is reset. A test should run two personal center tests in a row, with the first one's reply dropped, and check that the second one still gets its response.